The CyberFlex key import service hides or mishandles several failures. If the applet select fails, the channel is still marked as selected, so later calls skip the select. Errors in certificate import, including the size check, are only printed, so the caller believes the import worked. The certificate read path can leave the card channel allocated after an error. A valid private key whose CRT components are shorter than the expected length is rejected. The post-import signature check misreads answers with leading zero bytes and accepts short answers. Failures should reach the caller, and good keys should import.

Today the setup code sends the AID select and catches any OpenCardException. It prints the trace and falls through to channel.setState(ocf_codes.AIDBytes()). That records a select that never happened, so every later setup on that channel returns early and talks to whatever applet is current. I will rethrow the failure as a CardServiceException carrying the original message. The state is then never set, and the next setup tries the select again. The comment about the unchecked result changes to say this.

In the certificate import path, everything, including the size check, ends in a catch (Exception npe) that prints and swallows the error. The caller cannot tell a too-big certificate from a stored one. I will rethrow the caught exception after logging. The finally block still runs, so whatever cleanup it does is kept. I still need to confirm the method's throws clause accepts the rethrow; precise rethrow should cover this if the try body only throws declared types. The certificate read path throws "Error reading certificate" on failure but has no finally to release the channel. I will add one that calls releaseCardChannel(), so the channel is freed on both success and failure. The iButton admin service gets the same treatment elsewhere.

Private key import strips the BigInteger sign byte and then copies exactly comp_len bytes from the start of the source into pp, qq, uu, dp and dq. A CRT component that is naturally shorter than comp_len, such as a 63-byte dq, makes arraycopy read past the source. That ends as InvalidKeyException, so a perfectly good key is refused. The fix is to right-align each component. I copy its real length into the destination at offset comp_len minus that length, and the Java array's zero fill supplies the leading zeros. A component longer than comp_len gives a negative offset or overrun, so arraycopy still throws and the key is still rejected. A zero-led component of length comp_len+1 fits exactly. The existing pp.length/qq.length checks stay as they are.

The post-import check computes s by modPow, takes its toByteArray(), and compares it byte by byte with the card's answer. It skips a single zero sign byte. The loop only runs over the card's bytes, so a short answer passes. A null answer dies with a NullPointerException instead of InvalidKeyException. If s has fewer bytes than the card's fixed-width answer, the offsets misalign and a correct answer fails. Comparing values removes all of this: I build new BigInteger(1, check_res) and compare it with s, treating null as bad. Leading zeros on either side then stop mattering. A short or truncated answer is a different value and fails. An empty answer becomes zero and fails unless s is zero. The now-unused sign_data goes away. The shared KeyImportCardService check has the same byte loop, so it gets the same value comparison.

I considered padding sign_data to the card's length and keeping the loop. That still needs separate handling for short and null answers, and the value comparison handles all of them with less code.

Tests should pin down several behaviours. A 1100-byte certificate import must fail with a message ending "Certificate is too big" rather than appear to succeed. A key whose dq is 63 bytes long must import without error. Ideally there should also be a case where a failed select is followed by a successful setup that selects again, and one where the card returns a short signature and the import is rejected.